Several banking forms and views still cast values to types they already have, such as the source account from getAccount4() or the contact id taken from a List<String>. These casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In eOneOffTransferForm, the pre-selected source account comes from getAccount4() on the controller returned by getBankingForm(), and the result is cast to Account. The contact's person id is read from the last entry of getPathSegments(), and that value is cast to String. getPathSegments() returns a List<String>, so that cast adds nothing. For the account, I still need to confirm that getAccount4() is declared to return Account. If it is, that cast is also dead weight. The same pattern turns up in ContactLoadTask, ePrepaidForm, eVoiceSearchView and CardRepaymentForm, so I am treating this as one sweep across the project rather than a fix to a single form.

Dropping a cast is only correct when the static type already matches. Before removing each one I check the declared return or element type. A cast that narrows from Object or from a raw type has to stay. The same applies to a cast on a raw List, or the code will not compile; the accounts list in CardRepaymentForm has no cast. Behaviour should be identical, so a clean build is the main check. The existing tests for account selection and contact lookup should still pass unchanged.